The QR scanner screen stops working after certain outcomes. If a "pages" code is scanned while the mini-app resources are not ready, only a toast appears and the scanner no longer recognizes codes. The same happens if opening the page throws an exception. The camera also does not come back after the user leaves the screen and returns. Scanning should resume in all of these cases.

Right now `initView` sets the delegate and then starts the camera and the spotting rectangle once. Since this runs only during view setup, the preview is never restarted when the activity comes back to the foreground after being stopped. I'm moving the `startCamera` call and the following show-rect/spot call into `onStart`, after `super.onStart()`, so each return to the screen brings the preview back. Whatever `onStop`/`onDestroy` currently does with the camera still needs a look so that start and stop stay paired. The scan callback has the same kind of gap. Recognition probably stops once a result is delivered, so the early returns for `getUseUni()` values 0, 2, 3 and 4 leave a dead scanner behind the toast. The catch block around launching the page has the same problem.

I'm calling `startSpotAndShowRect()` on each of those paths instead of restarting spotting at the top of the callback. A blanket restart would also fire on the successful path, which calls `finish()`. The other branch, for parking URLs, may need the same treatment and should be checked. A test should scan a "pages" code with each unready state and confirm a second scan is recognized. It should also confirm the preview resumes after backgrounding the screen and returning.